The products map screen crashes when it opens and no producer has an address, as happens with an empty product list. Fitting the camera to zero points throws. The map should open without markers, and the camera should stay where it is.

In MapProductsFragment's map-ready callback, each producer that has an address gets one marker, and its LatLng goes into a LatLngBounds.Builder. After the loop, builder.build() is always called to make the 720×720 newLatLngBounds update, which is then animated. With no included point, build() throws IllegalStateException, so an empty products list, or products whose producers all lack addresses, takes the screen down. I could catch the exception, but that is noisier and hides the intent. I will track a local hasMarker flag, set it next to each builder.include, and only build and animate the camera when it is true. The comment gets updated to say why the camera stays put.

BaseMapFragment has the same pattern and needs the same guard. A test should start both the products tabs and a tab backed by BaseMapFragment with data where no item has an address. It should check that each map shows zero markers and does not throw.